When the app's language code carries a region, such as "zh-CN", the app ends up with a locale whose language is the whole string and no region, so region-specific resources like Simplified Chinese are not picked. Separately, a language choice that must be made can still be dismissed. Both should behave correctly.

Today updateLanguage passes the whole result of getLanguageCode straight to the one-argument Locale constructor. A code like "zh-CN" therefore becomes a locale with the language "zh-cn" and no country, which will not match zh-rCN resources. I will split the code on "-". When there are two parts, the first becomes the language and the second the region. When there is one part, it is used as before. This keeps plain codes unchanged. A test under the zh-rCN qualifier should check that the configuration locale equals Locale.SIMPLIFIED_CHINESE.

In chooseLanguage, after the dialog is shown, setCanceledOnTouchOutside(true) is hardcoded. Android's Dialog also turns cancelling on when that is true, so the dialog is cancelable whatever the caller asked for. Passing the cancelable argument fixes this. I still need to check that the builder already honours cancelable elsewhere in the method. A test should call chooseLanguage with false and check that the dialog reports neither cancelable nor cancelable on touch outside.